When the lighter is lit and the app goes to the background and comes back, the torch loop stays silent until the light is toggled again. Voice listening also starts whenever the light comes on, even with sound off. Resuming should bring the loop back, and listening should respect the sound setting.

Right now onResume only resumes CCDirector and registers the accelerometer listener. The looping virtuallighter_app10_torch sound starts only from the status switch when entering PARTICLE. onPause probably pauses the SoundEngine, so after a resume the flame is visible but nothing replays the loop. The same switch calls voice.listen() unconditionally, so listening begins even when the sound field is false. I'll replay the loop in onResume, guarded on status == Status.PARTICLE. That way an unlit lighter stays quiet after a resume, and I don't have to re-enter the status switch, which would also restart listening. In the PARTICLE branch I'll gate voice.listen() on sound.

The sibling lighter activities share this structure, each with its own raw resource and with PARTICLE, FLAME or GHOST as the lit status. They need the same two edits, and the listen gate applies wherever a voice.listen() call exists. A test should pause and resume while lit and expect the loop to play, and do the same while unlit and expect silence. Entering PARTICLE with sound off must not call voice.listen().